Every MailActionBar currently shares one action bar listener. When one screen sets its listener, it replaces the listener for every other action bar, so clicks on one bar can reach a screen that did not register for them, or a screen that is gone. Each action bar should keep its own listener, so that setting it on one instance leaves the others unchanged.

Right now `actionBarListener` is a static field on MailActionBar, and the Javadoc says outright that it is shared by every instance. `setOnMailActionBarListener` writes `MailActionBar.actionBarListener`, so the last caller wins for all bars. This does not match the interceptors, which are already per instance and default to EMPTY. The click dispatch asks the child interceptor, then the interceptor, then the listener. That means a bar whose interceptors do not consume a click falls through to whichever listener was registered last, which is probably another screen's. The static field can also keep a reference to a finished screen's listener.

The fix is to make the field an instance field that still starts as `OnMailActionBarListener.EMPTY`, and to have the setter assign `this.actionBarListener`. The null case still resets to EMPTY, so the field is never null. I also update the field and class Javadoc so they no longer describe a shared listener. I could keep the static field and add a per-instance override instead, but that only adds a second path. Any code that relied on setting the listener on one bar and getting callbacks from another would break, so those callers still need a look. A test should create two bars, set different listeners, click each one, and check that each click reaches only its own listener. It should also check that passing null leaves that bar with EMPTY.